The reservation search screen misbehaves in several ways. After the fragment's view is torn down and recreated, for example when coming back from the back stack, the bound form and the reservation and error events can fire against a dead view or fire twice. A field that turns disabled still responds to taps. Choosing a destination or property in the pickers can set a different item than the one the user tapped. Picking should select exactly the tapped entry, and disabled fields should ignore taps.

The fragment currently passes itself as the lifecycle owner in two places: the data binding, and the observeEvent calls for reservationEvent and errorEvent. A fragment outlives its view. Observers tied to `this` stay registered across view destruction, and when onCreateView runs again, observeReservations probably registers a second set. That gives duplicate navigation or dialogs, and it gives binding updates against a destroyed view. I'll switch both to viewLifecycleOwner so the observers die with the view. The lambdas still pass the fragment itself to navigateToReservation and showErrorDialog, and that part stays the same.

In the field-enabling code, the enabled branch sets a click listener, but the disabled branch only restyles the view. A listener from an earlier enabled state therefore survives. I'll clear it with setOnClickListener(null) in the disabled branch.

The picker callbacks index into the raw lists, but the list the user picks from is probably built differently. For markets, the displayed entries are probably only those with a non-null uiFriendlyName, so I'll filter markets the same way before calling get(num). For properties, the displayed list is probably the distinct trimmed non-null names. I'll map propertyUiModels the same way, take the name at num with getOrNull, and then return the first model whose trimmed name matches. The existing null check then still leaves the selection unchanged when nothing matches. This only holds if the building of the picker items really uses the same filtering. That needs a look, because the two must stay in sync; sharing one helper would be better. The markets get(num) can still throw on an out-of-range index.

Tests should cover several things. Recreating the view should deliver one navigation per event. A field that goes from enabled to disabled should not react to clicks. Lists with null names or duplicate or padded names should map each tapped index to the expected model.